On the add-card screen, typing a space in the card number where no group ends breaks the screen: the formatter drops the space, but the cursor code then fails. The space should simply be ignored, leaving the number and the cursor position unchanged.

The card number watcher in AddCardActivity rebuilds the text into `sb` with its own group spaces. It then places the cursor at `start + 1` and checks `sb[start]` to step past or back over a separator. When the user types a space where no group ends, the rebuild discards it, so `sb` can be shorter than the edit position. For a space added at the very end, `start` equals `sb.length`. Reading `sb[start]` then throws, and `setSelection(index)` would point past the end. I change the lookup to `getOrNull` and clamp the selection to `sb.length`. This covers every case where dropping a character shortens the text, without adding a special branch for spaces.

The test enters "621700001", which formats to "6217 0000 1". It then inserts a space at the end. It should check that the text stays "6217 0000 1" and that the selection end stays at 11.